If the exit confirmation dialog is open on the home screen and the device rotates, tapping the confirm button no longer closes the app. After a configuration change, confirming exit should still finish the activity, as it does without a rotation.

Right now MainActivity passes ExitDialog an anonymous OnAlertDialogListener through the constructor, and onPositiveClick on that listener calls finish(). On recreation the fragment manager tries to rebuild the dialog itself through a no-arg constructor, and that anonymous object does not survive. The dialog is then left without a working way to reach the new activity. ExitDialog has no no-arg constructor, so that rebuild fails before any confirm click can happen. Keeping the listener as constructor state is the root problem. Saving the lambda in arguments won't work, because a listener tied to an activity can't be serialized.

I'll make MainActivity implement OnAlertDialogListener and pass `this`. I'll also make ExitDialog's listener nullable with a default, so the framework's no-arg recreation works. In onClick it falls back to requireActivity() cast to the interface. The test builds the activity with Robolectric, presses back, and recreates the activity. It then finds the "ExitDialog" fragment by tag, clicks buttonExitDialogPositive, and asserts isFinishing on the new activity.